When storing friend extra data in FriendExtraEventListener, the DAO's change notifications stay switched off whenever the insert loop throws. After that failure, observers never hear about later friend-extra changes. Notifications must be turned back on whether the batch store succeeds or fails.

Inside the batch task in store(), the code clears the old records, calls dao.enableNotification(false), and loops over values. For each SCFriendExtraData it walks any phone numbers and then calls dao.createOrUpdate(extra). Only after the loop does it call dao.enableNotification(true) and then dao.notifyObservers(null). If createOrUpdate, or anything in the phone-number handling, throws, the re-enable call is skipped. The DAO is then left silenced for everyone who uses it afterwards, probably for the rest of the process.

The smallest fix is to wrap the loop in try/finally and re-enable notifications in the finally block. I considered catching the exception here, but that would hide the failure from the batch-task caller, so I let it propagate. notifyObservers(null) stays after the finally, so a failed store still does not announce a partial update. A test should make createOrUpdate throw partway through the loop and then assert two things: the exception still reaches the caller, and notifications are enabled again afterwards.